The next-button bottom bar does not fit the shared UI setup. It uses a click helper and a view-binding class that the other training screens are moving away from. It should build and behave the same as before: one tap on the button still reaches the listener's onNextClicked.

Right now NextButtonFrameBottomOperationView inflates ViewNextButtonFrameBottomOperationViewBinding directly into itself, attaching to the root. It then wires binding.nextButton through app.common.setClickAction to listener?.onNextClicked(). Other screens are switching to jp.prideno.ecp.android.shared.setClickAction and to data-binding classes under app.databinding and app.databinding3. So this view should follow the same pattern rather than keep its own generated binding. I'll inflate with DataBindingUtil.inflate, passing R.layout.view_next_button_frame_bottom_operation_view explicitly, and type the result as FrameButtonBinding. That only works if the layout's generated binding really maps to that class, which probably needs its data-binding setup checked.

Attach-to-root stays true, as before. The button id in that binding is button, not nextButton, so the init block has to follow. The layout file and any other users of the old binding class probably need a look too. A test should inflate the view, tap the button, and confirm onNextClicked fires exactly once with a listener set, and that nothing crashes when no listener is set.